The offline payment-receipt template comes out incomplete. The header and footer render, but the middle of the receipt is missing: the "Being Payment for" remarks, the payment mode, the amount and currency, the amount in words, and the script that later fills in the customer, transaction and amount details. Without that script the offline receipt cannot be populated at all. The template should contain every section and the fill-in script. It should also be clearly marked as an offline rendering, and any failure while building it should reach the user as an error message like other failures.

Inside its try block, the template servlet sets a few labels and sets `isDemo = true`. It picks the print layout and calls `writeDocument` for the header and customer block. After that it makes a string of calls that pass HTML fragments to `writeNothing`. These fragments are the clear/hr divider, the remarks and payment-mode block, the amount line, the amount-in-words block, and finally a script that defines `putContent(pc)`. That function fills the `print_*` spans and `toword`, runs `customcodeonready()`, and, when printed-transaction authenticity is on, calls `generateQRBarcodeOffline`. `writeFooter` sits in the middle of that sequence.

Going by its name, `writeNothing` probably discards what it is given. I still need to confirm that against its definition. If it does, none of the body fragments or the script ever reach `printDoc`. That matches the symptom: the header and footer appear and everything between them is missing. The fix is to send those fragments through `appendString`, which really appends to the output buffer. The same swap is happening in the non-template receipt printer, so both print paths will build their body the same way. I am leaving the two-argument `writeNothing(printDoc, reqondate_and_time, registeredBy)` call as it is, because it is not one of these HTML fragments.

The `isDemo = true` assignment names the wrong idea. This template is always rendered as HTML and is filled in client-side afterwards, which is offline rendering. So I set `offlineMode = true` instead. I should check how `InvoicePrinter`, `writeDocument` and `writeFooter` read that field, so that the offline flag is what they actually check. I could add a parameter to `writeDocument`, but its argument list is already very long. Setting the inherited field keeps the call unchanged and lets the other printers set it the same way.

The try block currently catches `SQLException` separately and logs it with `logSqlError(database.getLastQuery(), ...)`, then falls back to a general `catch (Exception x)` that calls `userContext.setError(x.getMessage())`. The mail test servlet is dropping the same SQL-specific branch. Probably nothing in this try block still declares `SQLException`, and Java rejects a catch for a checked exception that the body cannot throw. I should check whether `writeDocument` or any other call here still declares it. If none does, the only handler left is the general one. Any SQL failure would then appear through `setError` with its message, but without the last-query log entry. I accept that because this template builds markup from placeholders and does not run its own receipt query.

There are some edge cases. The amount-in-words value still comes from `decimalToWords(amount + "")` followed by `curname`. The QR call in the script is still included only when `isPrintedTransactionAuthenticity()` is true. The script still guards against repeat calls with `contentinserted`. None of that logic changes; the fragments will simply appear in the output now. The order of the output also matters. The amount blocks must stay before `writeFooter`, and the script and the style that hides `a.otherlinksnearprint` must come after it, as they are arranged now.

A test should render the template and check that the output contains `print_paymentmode`, `print_currency`, `print_amount`, `toword`, and a definition of `putContent`. It should check that the generated QR call appears only when authenticity printing is enabled. It should also confirm that the offline flag is set when `writeDocument` runs, and that an exception thrown during rendering ends up in the user context's error message.